The dialog that confirms closing a barcode breaks when Android recreates it, for example after rotation or process restore. It either crashes during recreation or comes back without knowing which barcode it is for. It can also crash on a failed request whose exception has no message, and a late server reply can still reach a dialog that is already gone. It should survive recreation with its barcode intact and fail quietly.

Right now DeleteBarcodeDialog has only a constructor that takes the barcode and stores it in a field. When the fragment manager recreates the dialog it calls the no-arg constructor by reflection, and none exists, so restoration fails. Even with one, the field would be null. I'll add an empty public constructor and have the barcode constructor also put the barcode into an arguments Bundle under "BAR_CODE". In onCreateDialog I'll read it back with requireArguments(). Arguments are the channel the framework saves and restores, so this beats saving to onSaveInstanceState or using a static field. Reading the value in onCreateDialog covers both fresh and recreated instances, and it is set before the confirm button can be clicked. DialogAdvertising in this set gets the same arguments treatment.

The error handler logs throwable.getMessage() straight into Log.e. If that message is null, this probably throws and crashes the app, so I'll wrap it in String.valueOf. mCloseeCertSub is only unsubscribed on the result paths, so I'll also unsubscribe it in onDestroy. That way a reply can't toast or dismiss a dead fragment. A test should recreate the dialog and check that the barcode survives, and should feed it an exception with a null message.